The app lets people share spots, radio stories, strategy pages, footprints and the app itself to WeChat, and lets them sign in with WeChat, even when WeChat isn't installed. It should detect a missing WeChat: sign-in should report "授权失败" instead of starting, and the test suite should model whether WeChat is present.

Today the WeChat sign-in and share paths behave as if WeChat were always on the device. The login test only covers the happy path, where clicking tv_wchat ends in "取消登录". I want the WeChat test double, WXAPIFactory, to say whether the app is installed. It should default to not installed, so a fresh test sees a device without WeChat. The app code probably then checks installation before it starts a WeChat flow, but that wiring still needs a look. The not-installed default is the safe baseline, and a test opts in to WeChat only where its scenario needs it.

The cost is that every existing test that shares or signs in through WeChat now has to declare WeChat present first. That covers the spot-details voice, collect and share test here, and the radio, settings, web, footprint, foot-map, login and accredit tests. The new behaviour the tests must pin down is the login test: a first click with no WeChat shows "授权失败", then after setting wxAppInstalled a second click reaches the usual "取消登录". The flag is static, so it probably has to be reset between tests. Where that reset lives still needs checking.